When passthrough is off (QueryPassthrough=false), the engine should run T-SQL row-shaping constructs itself, and the JDBC tests should cover them. CROSS APPLY over a table-valued function such as STRING_SPLIT should give one row per piece, drop outer rows for which the function yields nothing, and honour an alias column list. An unknown function should fail with a clear "table-valued function ... is not recognized" message. PIVOT should group by the source's other columns and aggregate per listed item. UNPIVOT should turn columns into rows and skip NULL values. Without tests, regressions in these paths would go unnoticed.

In SelectCommand, applied functions are taken out of the query and the partition rewriter runs. Then every plain table's columns are looked up through config.getColumns, and an empty or failed lookup is reported as an unknown table. A PIVOT or UNPIVOT attached to a table in the join chain, which the table carries as its PivotClause, is not turned into anything the server can run. So a query using them cannot be answered on the non-passthrough path. The server-side work walks the join chain and turns each pivoted table into a derived table before the partition rewrite sees it. The column lookup also moves into a shared tableColumns helper. In JdbcTest I only need to write tests that pin the behaviour down end to end through the driver.

I add an engineWithSales helper that recreates jt_sale with a region and a decimal amount. Two tests share it, so each one starts from known rows. Each test connects with QueryPassthrough=false so that the engine path is used rather than the server's.

For CROSS APPLY, splitting region on 'o' gives "n"/"rth" and "s"/"uth". Ordering by id alone leaves the order within an id open, so I should check that the rows helper or the engine ordering makes the expected list stable. I then insert a row with a NULL region. STRING_SPLIT yields nothing for it, so the row must vanish rather than appear with a null. The same query uses an alias column list, AS v (piece VARCHAR(10)), and a WHERE on amount, which covers renaming and filtering after the apply. An unknown NO_SUCH_TVF has to raise an SQLException whose message contains "table-valued function 'NO_SUCH_TVF' is not recognized".

For PIVOT, a derived source with only region and amount collapses to a single row of sums: 30.50 and 5.25. Pivoting the whole table instead groups by id, so each id keeps its own row. Only north is listed, so the south row's north column is null. That pins down the grouping by "other columns" and the quoted-item form 'north'. For UNPIVOT, jt_q has a NULL in b for id 1, and the expected rows leave it out. That checks the NULL-skipping rule, and the k column carries the source column names a and b.